The resume-notifications view binding does not compile. Every view lookup in its bind method refers to the generated resource ids through `R.Id`, which is not how Android's generated id class is named, so the build fails on each of the eleven lookups, from btnResume through tvResumeTitle. The binding needs to resolve the same ids against the real generated id class, so the screen can inflate again and the related notification fragments, which are being updated alongside it, build together. Lookup order, the include handling for layoutUserDetails, and the missing-view error behaviour should all stay as they are.

The bind method walks the views in field order inside a labelled block named missingId. Before each lookup it assigns the view's resource id to `id`, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null. That leaves `id` holding the failing view, and the comment says that id is the one named in the exception. The only fault is that every assignment reads from `R.Id`. Android generates the nested class as `R.id`, lowercase, so none of these references resolve and the file fails to compile. The ids themselves are mixed in style: et_initials, tv_enter_initial_msg and tv_initial_hint use snake_case, while btnResume and clInitials use camelCase. That looks deliberate, since they probably match the XML ids as written.

The fix is to change the class qualifier from `Id` to `id` on each line and leave every field name untouched. I could add a static import of the id class, or cache the ids up front. Either would depart from the repetitive shape the rest of the binding uses, and it would risk disturbing the rule that `id` tracks the most recent lookup. A one-token change keeps the control flow identical: same order, same early break, same exception source.

One ordering subtlety stays put. layoutUserDetails is fetched as a plain View, and AccountSelectionBinding.bind runs on it right away, before svContainer is checked. That nested bind can therefore fail on its own before the later views are looked up, and I am not changing that. The other fragment being updated reads layoutUserDetails.selectDifferentAccount and edit, where it used to read tvSelectDifferentAccount and tvEdit. So AccountSelectionBinding's field names are probably changing elsewhere, and I still need to check that its own ids and fields line up with those names. I also need to confirm that each id here, including the snake_case ones, actually exists in the layout. A wrong case in any of them would just move the compile error.

For testing, the main check is that the module compiles. Beyond that, an inflation test of the layout should confirm every field is non-null. A test that removes one view, such as tvErrorNoInitials, should confirm the exception names that view's id and not a neighbour's, which pins down the first-null rule in the comment.